The menu cell method named `run()` does not run anything. It only refreshes the info lines for the selected cell when the info panel is visible. The name misleads readers, who may take it for the cell's action. It should get a name that says what it actually does, with no change in behaviour.

The menu's refresh path loops over every cell and calls `run()` on each one. When there are no cells but there are info pages, it calls `run()` on the page for the current tab. Every subclass override I'm touching (ItemInfoEntry, ImageChoiceEntry, AnimalButton, GiftEntry, CropButton, ShopItemSlot, FoodItem and the others) does the same kind of thing. It checks `Menu.infoVisible` and whether it is the selected index, then clears and adds info lines. The base `MenuItem` version does nothing, while the cell's behaviour lives in the `action` field. So "run" suggests something the method never does.

I'm renaming it to `updateInfo()` everywhere rather than adding a new method that forwards to the old one. A leftover `run()` would keep the confusion alive, and without `@Override` annotations a partial rename would silently stop overriding. The base class, every subclass and both call sites in Menu have to change together. I still need to search for any other `run()` callers on MenuItem. A test should confirm that the info lines for the selected cell and for the info tab are unchanged.